Position panels push events to the trade panel when a user picks a position row, such as the set-code and set-ZY-code events in CcsPositionPart. Today they write the "count" and "side_sell" payload keys as bare string literals in many separate parts. A single typo in any of them would silently break prefill. These keys should be defined in one shared place, the way the other event keys already are.

In CcsPositionPart, both handlers build an MEvent with SEC_CODE, SEC_TYPE, SEC_ACCOUNT and T_MARKET taken from MxDict, then send TRADE_PANEL_SET_CODE or TRADE_PANEL_SET_ZY_CODE. Only "parent_id", "count" and "side_sell" are inline literals. The same pattern appears in the portfolio, pledge, Hkwolun, CTP and subclass position parts. I want constants in MxDict so the producers and whatever consumes these events read one definition. The string values must stay exactly "count" and "side_sell", or listeners keyed on the old literals probably stop receiving data. I still need to check how the consumers read them and switch those over too.

I'm deliberately not touching the values. side_sell stays pos.getCanVol() >= 0, so a zero volume still counts as a sell. CTP keeps sending getPosiDirection().getRaw() under that key. "parent_id" and "hedgeFlag" stay literal for now to keep this scoped. PledgePositionPart puts count twice; that is harmless and gets the same swap. A test should build one of these events and assert that the payload keys are exactly "count" and "side_sell" with unchanged values, including the zero-volume case.